The key-detail view-state updater is written against type names that do not match the rest of the key-detail code. It declares itself as a generic no-argument callback, holds the view model's state as a standard mutable state flow, casts state values to a differently named UI state class, and returns the stock Unit singleton. Sibling action classes are being moved onto the project's own callback, state-flow and Unit types, so this class no longer fits with them and probably does not build against the view model. It should match them, and every branch must keep its current behaviour.

Right now `ViewStateUpdater` implements `kotlin.jvm.functions.Function0`. It reads `this.viewModel.uiState` into a `kotlinx.coroutines.flow.MutableStateFlow` local and casts `getValue()` to `KeyDetailUiState`. Then it writes with `mutableStateFlow.m(null, KeyDetailUiState.copy$default(...))` and returns `Unit.INSTANCE`. The `invoke` switch selects a branch from the value fixed at construction. The private helpers `hideSearchBar`, `hideKeyDetail`, `resetNavigation`, `reloadAndSync` and `clearSelection` all follow the same read, copy and write pattern. Some branches first check an in-flight flag, such as `searchInFlight`, `detailInFlight`, `subkeyRevokeInFlight`, `expiryInFlight`, `keyRevokeInFlight` or `addUserIdInFlight`. When that flag is set, the branch skips the write.

The problem is a type mismatch, not a logic problem. The sibling classes `KeyScreenAction` and `DismissAction2` now implement `hb.a_2` and hold their state flow as `ub.r0_2`. `KeyScreenAction` reads the same `vm.uiState` this class uses, so the view model's `uiState` is probably typed `ub.r0_2`. The state class this file should cast to is `KeyDetailState`, and `ValidateAction` already returns `Unit.a`. The `.m(null, ...)` call also says something. That method is not part of the standard `MutableStateFlow` API, so the current declared type and the method being called already disagree. Typing the local as `ub.r0_2` makes them agree. Whether `ub.r0_2` really declares `m` with this shape still needs a check.

I am going to swap types only: the interface becomes `hb.a_2`, every local becomes `ub.r0_2`, every cast and every `copy$default` receiver becomes `KeyDetailState`, and every `return Unit.INSTANCE` becomes `return Unit.a`. An adapter that wraps the new types behind the old interfaces is another option, but it would add a layer only this class uses. Renaming the state class back project-wide is also possible, but it would touch every caller. A straight substitution keeps the class consistent with its neighbours and changes nothing else.

The edge cases to watch are in what must not move. The argument lists passed to `copy$default` and the four trailing masks carry all the behaviour, for example -5242881, -41943041, -268435457 and the 1023 and 3327 in the last slot. They must stay exactly as they are, or a different set of fields would be reset. The guarded branches (6, 11, 12, 18 and the two guarded helpers) have to keep the check before the write and keep returning Unit whether or not the write happens. `reloadAndSync` must still call `retryPendingRefresh` after the state write, so the retry sees the reset fields. The default branch also has to keep falling through to the final return.

Outside this file I need to confirm a few things. The `uiState` field on `KeyDetailViewModel` should have the new type. `KeyDetailState.copy$default` should take the same parameter list and mask count. `Unit.a` should be the singleton the other classes use. Any code that passes a `ViewStateUpdater` where it expects a callback should expect `hb.a_2`. Other files in the set are probably being converted the same way, so I will check the remaining key-detail actions for leftover old names.

For tests, I would build a view model with a known `KeyDetailState`, run an updater for each branch id, and check that only the fields cleared by that branch's masks changed. For the guarded branches I would set the in-flight flag and check that the state is untouched. Each call should return the same Unit instance. For `reloadAndSync`, the test should show that the retry observes the already-reset state.